Loading a tree from an XML file leaves the file open. When the file is malformed and parsing fails, the handle is never closed, so file descriptors leak in long-running pipelines. The file should always be released once loading finishes, whether it succeeds or fails.

Right now `Tree.fromXml` passes `new FileInputStream(file)` straight to `factory.createXMLStreamReader`, and nothing keeps a reference to that stream. The StAX stream reader does not close the underlying stream when it is closed, so the descriptor stays open on every path. On a parse error the exception leaves the method and the stream is simply abandoned until garbage collection. The fix is to open the stream in a try-with-resources header on the existing try. Then it closes on success and on failure, and the existing catch still wraps errors in the usual way. I could track the stream by hand and close it in a catch, as the XmlDocumentReader constructor has to, since it keeps its stream past construction. Here the stream's lifetime fits inside the method, so try-with-resources is simpler. If close itself throws after the body has thrown, that becomes a suppressed exception.

The test should write broken XML such as `<root><item></root>` to a temporary file and expect `Tree.fromXml` to throw a DataException. It should then scan `/proc/self/fd` and assert that no descriptor still resolves to that file.